The local variable that holds the ward-details response in KnowServiceWardFragment is named wardDetailsPojos, as if it held a list, yet it is a single KnowServiceWardDetailsPojo. This misleads readers. It should have a singular name that matches the same handler in ServicePersonFragment, with behaviour unchanged.

In onResponse, the code takes response.body() into a local called wardDetailsPojos and reads getServices() from it into serviceList. The plural name suggests a collection, but the type is one KnowServiceWardDetailsPojo. ServicePersonFragment has the same handler with an equally misleading name, complaintPojoList, so I want both callbacks to use one accurate name, wardDetailsPojo. I'm choosing a plain local rename over extracting a shared helper for the two near-identical callbacks. A helper would be a bigger structural change than this naming fix calls for.

Behaviour must stay exactly the same. A null body still throws a NullPointerException on getServices() and lands in the existing catch, as the comment says. A null or empty serviceList still falls outside the size check. Only the name changes, so no new test is needed. A compile and a quick check that both screens still list and hide staff as before should be enough.